The banking test base has no way to check a screen the app hands off outside itself, such as a viewer or a chooser. It also cannot wait for a network request's progress dialog to close. New AePS tests need both to assert receipts and replies reliably.

BankingTest already has helpers such as next and nextForResult. These follow a start to an activity class inside the app. Some flows, though, fire an implicit intent, for a document viewer or a share chooser, and those intents carry no component. The helpers built on next probably look for a specific class, so they would not match such an intent. I want a helper that polls the shadow's getNextStartedActivityForResult queue inside waitFor. It should skip any entry that has a component and return the first intent whose component is null. Draining the queue this way means earlier in-app starts do not block it. The catch is that those skipped starts are consumed, so a later call to next cannot see them.

The second helper covers the request in flight. The AePS tests fire requests that show a progress dialog, and they need to wait until the reply is handled before asserting. Waiting until ShadowDialog.getLatestDialog() is either null or no longer showing is enough. The null case has to count as done, because it means no dialog ever appeared. The new AepsTest should pin both behaviours down.